A deep link into the app that names no screen, such as one whose host is empty with the name only in the path, or one written without the double slash, should simply open the app as it is. It must not crash or move the user to some other tab.

The main activity takes the screen to open from the link, which works for forms like prefix + "favorites" and prefix + "city?id=4364&mode=daily". The screen name probably comes from the URI's host. For prefix + "/nearby" the host is empty and the name sits in the path. For a link with the "//" dropped, Android parses an opaque URI, so the host is probably null. A switch or string comparison on that value can then throw, or fall into a branch that changes the saved tab. The fix is to treat a missing or empty host as "no screen named" and go on with normal startup. I am choosing not to read the name from the path instead, because guessing at malformed links would make the routing loose and harder to predict.

The test follows the favorites link, which sets the last main tab index to 1. It then starts the activity with both malformed links and checks that setup completes and that the index is still 1.